The Next button on the first-run intro pages does not work with the start page as it is now built. Its click handling still refers to older names for the config's tracking settings, page list and pager, and to an older finishing action, so it does not match what the start page activity and its view binding actually provide. I want the button to work with the real start page: advance one page when the pager is idle, run the finishing step on the last page, and send the click event using the configured tracking settings. Without this, new users cannot get through onboarding.

Right now NextButtonClickListener reads config.trackingEnabled, config.trackingNames with its screenPrefix, firstName and lastName, config.pages, and binding.pager, and it builds an ActivityCallback on the last page. None of these match the config built in StartPageActivity, which has items, logSwipeEvent and an eventTrackingConfig, or the ActivityStartPageBinding, whose pager field is viewPager. So the listener is out of step with the types it has to compile against, and the Next button can't drive the intro.

The fix is to rename the references, not to rework the logic. The event is gated on logSwipeEvent. The screen name is eventTrackingConfig.eventScreenPrefix plus the adjusted index. The button name is "btn_" plus eventBtnStartName on the first item and eventBtnFinalName on the last, and "btn_next" otherwise. The last-page check uses items.size - 1. The finishing step becomes InitClickListenerAction, which I take to be the action the start page now uses when it finishes; I still need to confirm it takes the activity and exposes invoke the way ActivityCallback did. I keep the rest as it is: no event when adjustIndex returns -1, the two-second click guard through ViewUtils.lastClickTime, and advancing only when the pager's scrollState is SCROLL_STATE_IDLE. I considered sending Next clicks through ClickHandler case 24, which also advances an idle pager. But that case has no tracking and no last-page action, so the listener stays.

That case 24 in ClickHandler has to change too. It should stop being staged and use binding.viewPager instead of the unrelated messagePreview8, and the ViewPager2 and BaseStartPageActivity imports have to come back. The start page item list holds a ConversationViewHolder entry among the IntroItems. So the adjusted index can differ from the pager position, and the -1 case probably covers that native page.

A test should walk a first run through the language screen, every intro page with Next, and on into StartedChooseThemeActivity and then MainActivity. That shows the last-page action fires and that the pages advance one at a time.